Exception and error events are still fired with a bare literal 0 as the logging option. Nothing says what that argument means, and it can drift from the intended default. Every such call should name the default logging option explicitly, so readers and maintainers know what behaviour is being asked for.

In CQImportRecordsJob, the catch block calls ProviderOutputEventConstructionFactory.fireExceptionEvent with commandInfo, 0, the exception, a literal 0, and the provider location. The comment there notes that the message stays null and the result event is still fired afterwards. The fourth argument is the logging option, and the bare 0 hides that. LoggingConstants in dct.core.util already provides DEFAULT_LOGGING_OPTION, so I can import it and pass that instead. The same substitution is being made across the other import, export and details callers.

I am leaving the second argument at 0 here. In the wizard and the field-mappings panel that argument was -1 and becomes LoggingConstants.OTHER, but this call uses 0. I can't be sure 0 maps to any named constant, so renaming it would be guessing. DEFAULT_LOGGING_OPTION probably equals 0, which would keep behaviour the same, but I still need to confirm its value. A test should pin down that a failing import still fires one exception event with the default logging option and then the result event.